The session methods for PIN storage, auth requests and session validity have been renamed across the app, but this REST error handler still calls the old names and no longer builds. It needs to use the renamed methods while keeping its current error behaviour.

When a rejected access authorization PIN arrives with a non-null sessionContext, the handler clears the stored PIN for that context with setAccessAuthorizationPin(sessionContext, null). It then builds an AuthRequest with PinType.ACCESS_AUTHORIZATION_PIN and passes it to requestAuthentication, and the BlockingPeriodErrorResponse check follows. For INVALID_PIN it drops the session context and sets the validity time to 0l. Each of these calls has to move to its renamed method. I keep the argument values and the surrounding control flow as they are, so no behaviour should change.

The mapping needs care because the new names say little. setAccessAuthorizationPin becomes storeEntry, matching how PinAuthenticator now stores a PIN with storeEntry(accountKey, pin). requestAuthentication becomes setFavoriteSettings. That same name now replaces removeBiometryAuthRequest in BiometrySettingActivity, so whatever is behind it still needs a look to confirm it registers the request here rather than removing it. setSessionContext becomes setPinHash. setSessionValidUntil becomes setBackgroundTime, which PinStepCallback now also uses in place of setPinEnteredAt, so I want to check whether those two really share one field. A test should pin down that after INVALID_PIN the session no longer counts as valid, and that after the access authorization PIN error the stored PIN for that context is cleared and an authentication request for it is made.